The equipment screens hard-code 100 as the spacing between missile kind ids. They use it when loading allowed-missile thumbnails and when asking whether an accessory or armor allows a missile kind. The missile drawing code already treats this block size as the SK3_ROTATION value. If that value ever differs from 100, the menus show the wrong thumbnails or the wrong allowed missiles. The menus should follow the same value as the rest of the game.

In MenuItem, initEnalbe builds thumbnail i from the base id i*100, padded to four digits by returnNumberThousandString. drawTextOfArmer then asks accInfo.accAllowMissile or armerInfo.armerAllowMissile about that same i*100 id. These two places must agree with each other. They must also agree with how missile codes are blocked elsewhere. The drawing code's fallback logic describes a block as an SK3_ROTATION range, and "a rotation of 100" is only its example. So the literal 100 here quietly duplicates that constant. If the constant changes, the menus drift. I'll use staticVariable.SK3_ROTATION at both points instead of adding a local constant, because a local copy would just move the duplication. MenuEquip and MenuUpgrade have the same pattern and need the same edit. The tryCount math in DrawMissile also needs its %100 replaced, so the whole project uses one source.

With the current value of 100, nothing should change. Kind 3 still maps to "0300", and null thumbnails are still skipped. One thing still needs a look: whether the four-digit padding holds if MIS_NUM_MAX*SK3_ROTATION can reach 10000. A test should check that for each kind i, the thumbnail id and the allow-check id are both i*SK3_ROTATION. It should also check that the string is "missile_0300" for i=3 at the current rotation.